Some names in this code are misleading or clumsy, and that makes it harder to read. MainActivity spells out the full package path of the AppCompat base class instead of importing it. The local that holds the "general_show_houses" preference is just called `houses`, which reads like the cusp array that other code in the project uses. The wanted outcome is clearer names and tidier declarations, with no change in behaviour.

In MainActivity's location-settings check, the boolean read from "general_show_houses" is named `houses`. The fragments call `getHouses()` for the cusp array and store it in a field named `houses`, so the same word means two different things. I am renaming the boolean to `showHouses` and updating its single use in the condition that decides whether to show the enable-location dialog. I am keeping that condition exactly as it is: location off, houses shown, network location preferred, and an empty stored latitude or longitude. I am also importing AppCompatActivity rather than spelling out the fully qualified name in the extends clause. The class and its behaviour stay the same.

This is part of a wider naming cleanup, so the other changes fit the same pattern. In ChartFragment and ChartDrawer, the values called `ascendantSign` and `signCode` actually hold what `getHouseSystem()` returns, so they become `houseSystem`. The redundant cast in EphemerisFragment's null check goes, along with the dead calendar assignment in MoonFragment and the `bright` counter that always equals `i` in drawHouseLines. I rename rather than restructure, so the risk stays low. Nothing changes behaviour, so no new test is needed. It is enough that the project compiles and that the location dialog and the chart header still show under the same conditions.